TriggerRegistry's version-comparison hook is only reachable through cryptic names: an interface d4.b_2, a method b, a result type d4.h_2 with fields b and c, and a source whose a method returns the version. Readers cannot tell what it does. Expose the same behaviour under descriptive, self-explanatory names without changing any results.

Right now TriggerRegistry implements d4.b_2, and its override b(Context, String, d4.g_2) builds a d4.h_2. It stores versionSource.a(context, str, false) into field b. Field c becomes 0 when that value is 0 and 1 otherwise. Nothing in those names says that this asks a source for a remote version and records whether one exists. I want the contract to read as VersionComparator.compareVersions, taking a VersionSource with getRemoteVersion and returning a CompareResult whose fields are remoteVersion and comparison. The body stays the same. The boolean argument stays false, and the zero/non-zero split stays as it is. Only the names move.

I could leave the short names and add comments, but every other implementer and caller would still see b and c, so renaming the types themselves is the better choice. That means the interface, the result class and the source type need their new definitions, probably in a versioning package. Every other implementer of d4.b_2 and every caller reading .b or .c needs a look. A test should pin down two cases: a source returning 0 gives remoteVersion 0 and comparison 0, and a non-zero version is copied through with comparison 1.